When an upload through the file entity fails partway, the I/O error is logged and then silently dropped, so the caller believes the upload succeeded. The byte count also carries over between attempts. Failed uploads should surface as errors, and each write should count from zero.

Right now writeTo opens a FileInputStream, copies the file in 16384-byte chunks and flushes. Any exception inside the try is caught as a generic Exception, logged through Log2.error with the tag "FileEntity", and swallowed. The finally block closes the input stream. So a broken connection or a failed write returns normally, and the HTTP layer has no chance to retry or report it. bytesWritten is also never reset when a write starts, so retrying the same entity keeps adding to the old total.

I want to keep the log line and only rethrow when the exception is an IOException, since writeTo already declares it. I won't widen the catch to rethrow everything, because other exception types would need wrapping and could change behaviour elsewhere. The finally block still closes inStream before the exception propagates. I also set bytesWritten to 0L right after the stream opens. A test should make the output stream fail partway and assert that an IOException comes out of writeTo. It should also check that a second write starts its count from zero.